Dialog IDs 101 and 102 appear as bare numbers in several classes, such as the server-load and version-check tasks and the exit listeners. AppMain already names them, but privately. A reader cannot tell which dialog is meant, and the copies can drift apart. Every caller should use AppMain's named loading and error dialog IDs. A few other literal-value spots in AppMain should read more clearly too.

Right now AppMain declares DIALOG_LOADING as 101 and DIALOG_ERROR as 102 as private constants. ServerLoadTask, CheckVersionTask, AppMainCancelExit and AppMainOkExit can't see them, so they call showDialog and removeDialog with the raw numbers. The comments in the exit listeners even say "Dialog 102". I'll drop the private modifier and make the constants package-private. That is enough for the helper classes, which sit alongside AppMain, and it avoids widening to public. Then each helper refers to AppMain.DIALOG_LOADING or AppMain.DIALOG_ERROR, and their comments describe the dialog by what it is. The values don't change, so onCreateDialog's handling should behave the same. Other files that change alongside this probably still need a look for stray literals.

While I'm in AppMain, I'll pass MODE_PRIVATE to getSharedPreferences instead of 0, which is the same value with a readable name. I'll also pass i directly to addView. Boxing it with Integer.valueOf only gets unboxed back to the int index parameter, so rows still go in at index i. A quick check should confirm the loading dialog appears and is dismissed, and that cancelling the error dialog closes the activity only when exitOnFinish is set.